The key handling in the game screen compares key codes and game actions against bare numbers such as 1, 2, 5, 6, 8, 42, 48, 49 and 51. A reader has to remember the MIDP values to know which check means "up", "fire", "star" or the digit keys, which makes the rotate, drop, effect-cycling and menu logic hard to review and easy to break. The same pattern runs through the other screens and the login form. These comparisons should read as the keys and actions they mean, using the platform's own named values, with no change in how any key behaves.

Today GameScreen turns each key into an action through owner.translateKey(keyCode) and then tests that action, or sometimes the raw keyCode, against integer literals. In the held-key path, action 5 moves the piece right or toggles menuSelection while paused, 2 does the same to the left but only when piece.getRow() is above 0, and 6 moves the piece down. In onKeyPress, action 1 rotates, keyCode 48 drops the piece by clearing dropInterval and setting owner.frameDelay to 1, 42 steps cursorIndex through board.pendingEffects, 49 (only when GameConfig.online) and 51 use the selected pending effect, and the menu states use 6, 1 and 8 for down, up and confirm.

These numbers are the MIDP Canvas values: the game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and the key codes for the 0, star, 1 and 3 keys are 48, 42, 49 and 51. Nothing is wrong with how the code behaves; the trouble is that nothing in the source says so. Mixing action checks and raw keyCode checks in the same else-if chain makes it even harder to see which variable a literal belongs to, and it would be easy to compare an action against a key-code number or the other way round.

The plan is to import javax.microedition.lcdui.Canvas and write each comparison against the matching Canvas constant, keeping the variable on the left exactly as it is: actions stay compared against game-action constants, keyCode stays compared against KEY_ constants. I am not adding a local table of constants in the class or a helper that maps keys, because the platform already defines these names and every MIDP developer recognises them; a private copy would just be another set of numbers to keep in sync. Since the constants are compile-time values equal to the literals they replace, the compiled comparisons stay the same.

One literal stays: keyCode == -6 in the pause and game-over menu. That is a device soft-key code, and Canvas has no constant for it, so I leave it as a number rather than invent a name. The branches' conditions, ordering and early returns are untouched, so the odd cases the comments describe, such as the paused left/right toggle depending on piece.canMoveRight() or canMoveLeft(), and cursorIndex falling back to 0 with an empty list, keep working exactly as before. I am not trying to fix or rework any of that here.

The same literals appear elsewhere, so I will treat the other files in the same way. ScreenController's menu, message, scroll and splash handlers and HallScreen's server, room and seat navigation all compare translateKey results against 1, 2, 5, 6 and 8, and they get the Canvas import and named actions while keeping their -6 checks. LoginForm builds its ChoiceGroups, TextFields and Commands from bare ints, so those become Choice.EXCLUSIVE and Choice.MULTIPLE, TextField.ANY and TextField.PASSWORD, and Command.SCREEN and Command.BACK, which needs a Choice import. What translateKey does internally I should still check, but it is probably built around getGameAction, in which case the names fit precisely.

A test should pin down that behaviour is identical: for each state, the same key codes through translateKey should still rotate, drop, move, cycle and consume effects, and move and confirm menu selections, including the -6 soft key confirming and the paused left/right toggle. On the form, the gender and avatar groups must still allow one choice, the remember group several, and the password field must still mask input.